Removing bold from a selection only works when the selection sits entirely inside one bold span. If the selection covers just part of a bold run, such as the tail of one bold word and the start of plain text, or several separate bold runs, nothing is unbolded. Users expect every character they selected to lose bold while the bold text outside the selection stays bold, however the selection lines up with the span edges.

Today `removeBoldSpans` only rewrites a bold `StyleSpan` when `spanStart <= selStart && spanEnd >= selEnd`, meaning the span fully covers the range. In that case it swaps the span for two pieces, [spanStart, selStart) and [selEnd, spanEnd). Any span that only partly overlaps is skipped. So a selection that starts inside bold text and ends in plain text, or one that contains a whole bold word, stays bold. The doc comment even says partial overlaps are left unchanged. That is the behaviour I need to remove.

I'll drop the containment test and keep only the `spanStart != spanEnd` guard, then clamp the two pieces. The left piece ends at `Math.max(spanStart, selStart)` and the right piece starts at `Math.min(selEnd, spanEnd)`. For a span that fully covers the range, this gives the same result as now. For a span that sticks out on one side, only that side survives. For a span wholly inside the selection, both pieces come out zero-length. I could skip `setSpan` for empty pieces, but the method already creates zero-length pieces at span edges and depends on readers ignoring them, so I'll follow that same convention and update the doc comment to match. The clamping is only correct if the spans come from a query over [selStart, selEnd]. A span lying wholly after the range would otherwise grow its right piece backwards over plain text. I still need to check how the span array is fetched. Tests should cover full containment, left overlap, right overlap, a span strictly inside the selection, several spans at once, and spans that only touch a selection edge.